In DataBinderMapperImpl, the local variable that holds the value read from layoutIndexById is named localizedLayoutId in getDataBinder and in the method that takes an array of views. The name suggests a layout resource id, perhaps a locale-specific one. The value is really a 1-based index into this mapper's layouts, where 0 means "not ours". Readers confuse it with the layoutId parameter sitting next to it, and that makes the grouping arithmetic and the comments harder to follow. The variable should have a name that says what it holds, and behavior must not change.

Today getDataBinder looks up layoutIndexById.get(layoutId) and stores the result in localizedLayoutId. SparseIntArray returns 0 for a missing key, so only a positive value goes on. A null tag throws a RuntimeException. Otherwise the method switches on (localizedLayoutId - 1) / 50 and passes the value to one of bindLayouts1To50 through bindLayouts251To289. The views-array overload does the same lookup and positive check after returning null for a null or empty array. The surrounding comments already call this value an index: "the indices start at 1", "Layout indices are split into groups of 50", "Index 289 gives 288 / 50 = 5". So the only thing out of step is the variable's name, which reads like an id and sits right beside the real id, layoutId.

I'm renaming it to layoutIndex, which matches the map's name, layoutIndexById, and the wording of the comments. I considered renaming the map, or changing the group methods' parameter names, but the map name is already correct. The group methods' signatures are probably best checked separately. If their parameter is also called localizedLayoutId, it would be worth following up, but that isn't needed for this fix. The change stays local to the two methods: declaration, condition, switch expression, and each call argument. I also keep the odd two-space spacing in "case  0:" so the change stays minimal.

Nothing about the logic moves. The > 0 guard, the divide-by-50 grouping, the null-tag exception placed before any group method, and the fall-through to null for a group number with no case all stay exactly as they are. Because these are local variables, callers and subclasses are unaffected. I need to catch every use inside each method, since a missed one would either fail to compile or, worse, find some other variable of the same name. A quick search for localizedLayoutId across the file afterwards should confirm that no use is left. In the views overload, the rest of the method past the tag read probably also uses the variable, so I'll check it and rename it there too.

Existing tests should pass unchanged. If I add coverage, it should pin the behavior the name describes. An unknown layoutId returns null without touching the view. A known id whose view has a null tag throws RuntimeException. Index 50 and index 51 go to different group methods. The array overload returns null for an empty array.